The new-project dialog does not build, because its aspect-ratio, resolution and background option rows read a `label` field that the shared pair type does not have. Each row should show the right human-readable text for its choices again, with the preselected defaults unchanged, so that users can create projects.

At present the dialog builds three label lists (aspectLabels, resLabels, bgLabels) by casting `aspect.label`, `resolution.label` and `background.label` to String. Elsewhere in the codebase Pair2 is used only through `first` and `second`, for example `((Pair2) canvasResult.second).first` in the editor panel. So `label` is a stale name, and the pair's fields are the only accessors. Each list is also passed whole to SpecOptionSetter, which probably applies the value part to the spec. That makes the display text the other component, and I'll read `second` in all three loops. Before settling on that, I need to check how the aspects, resolutions and backgrounds lists are built, to confirm that the label really sits in `second` and that it is a String. A non-String there would fail at the cast when the dialog opens, not when it compiles.

The preselected indices (1, 1, 0) and the comment tying them to spec defaults stay as they are. The fps row between these rows needs a look too, in case it reads its labels the same way. A test should open the dialog and assert that the aspect row's label at index 1 is "9:16", and that every row's labels line up with the spec defaults.